Three inspection-schedule items in the electrical certificate, protective device fault, cables not installed and working space, are never filled in when a certificate is loaded: their comment and outcome stay empty or default even when the stored record has values. Other items of the same schedule come through fine. These three items should carry their comments and outcomes like the rest, so certificates show and keep what the inspector recorded.

The nested map class in ElectricalCertificateMaps already declares the fields for these pairs, inspectionscheduleAdequacyprotectivedevFaultComm and Outcome, inspectionscheduleAdequacycablesNaInstallComm and Outcome, and inspectionscheduleAdequacyWorkSpacComm and Outcome, but it has no setters for them, while neighbours such as inspectionscheduleAdequacyworkingOutcome do. My guess is that whatever populates this class goes through setters, so a field without one is silently skipped and keeps its default. That mapping path still needs a look. The fix is to give each of the six fields a plain setter, String for the comment and int for the outcome, matching the existing ones. I'd rather not make the fields public or add a bulk assignment method, because that would differ from every other pair in the class. The comment there says the setters are sorted alphabetically by field name and that a new pair's setters can go at their alphabetical place without affecting behaviour, so I can put them there.

The names need care. Any property-name mapping depends on the exact spelling and case, and WorkSpac uses a capital W where working does not. The setter names have to match the field names exactly. I should also check that the getters and the writing side use the same names, so a round trip keeps its values. A test should load a record with all six values set and check that each comes back, including a nonzero outcome. It should also check that a record without these keys still loads with the defaults.